Opening a dialog lesson fails right away: building the view bindings for `DialogLessonActivity` throws, because several required views are looked up under ids the dialog lesson layout probably does not define. Affected are the header bar, progress bar, audio controller, redo and role-play buttons, button row, tooltip layout, indicating layout, playlist views and the role button. The screen should open with every required field bound to the view the layout really declares, and the redo, role-play and role buttons should still reach `onViewClicked`. Today the dialog lesson feature cannot be used at all.

Right now the constructor of `DialogLessonActivity_ViewBinding` fills each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each of these throws if the id is not in the inflated hierarchy. For clickable views it first fetches a plain View, then casts it with `Utils.castView` under the same id, keeps it in one of the `view…` fields and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. Several of the ids it asks for look wrong: `R.id.header`, `R.id.progress`, `R.id.audio_controller`, `R.id.redo`, `R.id.role_play`, `R.id.btn_container`, `R.id.tooltip`, `R.id.bottom_indicating_layout`, `R.id.dialog_play_layout`, `R.id.dialog_play_layout_container` and `R.id.role_play_btn`. If any one of them is missing from the dialog lesson layout, the first required lookup that misses aborts binding, and the activity never gets its views.

The cause is that these constants name ids from elsewhere, not the ones this layout declares. As I read it, the layout probably uses `header_bar`, `progressBar`, `mAudioController`, `redo_btn`, `roleplay_btn`, `btn_layout`, `tool_tip_layout`, `indicating_layout`, `dialog_playlist`, `dialog_playlist_container` and `role_btn`. I still need to check each of these against the layout file before I trust it. The other lookups look right and I leave them alone: `step`, `controller_container`, `rv`, `practise_layout`, `close_btn`, `title`, `lottie`, `loading`, `bottom_bg`, `header_step`, `header_intro` and `start_btn`.

I could rename the ids in the layout instead, but these names are shared across layouts and bindings. Next to this one I am remapping `BasicLessonActivity`, `ProfileActivity` and `DisplaySettingActivity`, and there `R.id.header` becomes the header container and `headerbar` is used for a header bar. Renaming in XML would ripple into those screens. I could also switch to optional lookups, but that would only hide the mismatch: fields would be null and the crash would move somewhere less obvious. So the binding code should ask for the ids the layout already has.

For the clickable views, the id passed to `findRequiredView` and the one passed to `castView` must change together. If only one changes, the type check and error text point at a different id than the lookup. The field-name strings in the error messages stay as they are, since the fields are not renamed. The stored `view…` fields and the listeners stay as they are too, so unbind keeps working. The declared types also do not change: `HeaderBar`, `CustomProgressBar`, `DialogAudioControlView`, `HCButton`, `LinearLayout`, `ToolTipRelativeLayout`, `RelativeLayout`, `DialogPlayLayout` and `TextView`. I do need to confirm the views under the new ids really have those types, or `findRequiredViewAsType` will throw a cast error instead.

The other three `_ViewBinding` classes have the same kind of mismatch and get the same treatment. After renaming, every referenced `R.id` constant has to exist, or the build fails. That is a useful check in itself, but it does not prove the id belongs to this particular layout.

A test should inflate the dialog lesson layout, build `DialogLessonActivity_ViewBinding` on it and assert that no exception is thrown and that every field is non-null with the expected type. It should also perform clicks on the views behind `mRedoBtn`, `mRoleplayBtn` and `mRoleBtn` and check that `onViewClicked` receives them. Finally, it should call `unbind` and confirm the listeners are removed without error.